The batch download worker thread is hard to read and review. Its constructor parameters and locals have meaningless names such as s, s1 through s5, arraylist, arraylist1, flag, context1 and downloadfileinfo1, so it takes effort to tell the user-facing message from the task id, or the new files from the existing ones. Please give every parameter and local a name that says what it holds, so the queuing logic can be followed and safely changed later. Nothing the thread does may change: the callback messages, the skip counting, the task row, the file rows and the start broadcast must stay exactly as they are.

The run method does several things in order. It drops out on an empty or null item list. It reports a skipped message when permission is not granted. It splits the items into ones already in the download table and ones that are new, refreshing downloadedTime on finished rows. It sends a skipped, skipped-count or started message through the callback. It then resolves a cloud from the first new file, inserts a TaskRecord with priority 16 and state "wait", inserts one DownloadFileInfo per new file and broadcasts "pj.download.start" with the task id. None of that is wrong. The trouble is that the single variable s carries whichever message is chosen, s5 is the task id, arraylist holds the new items and arraylist1 the rows being built. It is unclear what each holds without tracing it.

I am doing a pure rename and leaving the control flow alone. The odd do/while(true) loops with break, and the empty branches that only assign TransferController.TAG to a local, could be rewritten too. But mixing that into a rename makes the review harder and risks a behaviour change, so those stay for a separate change. The chosen names follow what each value is: message, dao, newItems, existingCount (already named), photoItem, fileInfo, cloudItem, fileKey, cloudStorage, cloudTitle, taskId, task, downloadFiles and downloadFile.

The constructor needs care. Once the parameters are renamed to controller, name, context, items, permitted and callback, they shadow the final fields of the same names. Every assignment therefore has to go through this., or the fields would never be set and the compiler would reject the unassigned finals. The call to super(name) stays first.

I also have to check scope conflicts, since Java does not allow a local to redeclare one from an enclosing block. photoItem is used both in the first scanning loop and in the iterator loop. Those are sibling blocks, so the same name is fine. The two former s1 and s2 locals both become tag, and they sit in separate branches, so that is fine as well. message is declared once at method level and assigned in each branch, as s was. cloudTitle is computed but not read afterwards, just as s4 was. I keep the call so the renaming does not alter which lookups run.

The existing comments reference the meaning of values rather than their old names, so they stay valid. The comment that mentions fileCount sits next to the totalNum assignment, and I leave its text untouched. The string literals also stay exactly as they are: "download_finish_succeed", "wait", "download", "download_waiting", "pj.download.start" and "task_id". No other file refers to these locals, and the constructor signature keeps the same types and order, so callers need no change.

A test should pin down that behaviour is identical. With permitted false, the callback gets the downloadSkipped string and nothing is inserted. When every item already exists, it gets downloadSkipped and no task is created. When some items exist, the formatted count message is sent. When none exist, batchDownloadStarted is sent. In the queuing case the task row should carry totalNum equal to the number of new items, and each inserted row should carry the same taskId as the broadcast extra. The fields should also be set from the constructor arguments, which guards against a missed this. prefix.